In the manual real-name review screen, the binding fields are misnamed. The real-name input is called backInclude, the ID-number input is called frontInclude, and the submit button is called hintTv. This makes the code easy to misread, because "front" and "back" already mean the two ID photos. The fields should be named for what they actually hold, across the binding, the activity and the tests. Behaviour must stay exactly as it is.

Right now ManMadeUserRealAuthActivity reads the real name from backInclude.inputEdit and the ID number from frontInclude.inputEdit. It wires onSubmitClick to hintTv. The same screen also has photoFrontIv and photoBackIv for the handheld ID photo and the back of the ID. So "front" and "back" mean two different things at once, and anyone editing submitAuth can easily swap the name and the ID number. I am renaming the fields to nameInclude, idCardInclude and submitTv so each name says what the field holds. I am not adding comments beside the old names, because comments would leave the trap in place.

This is a pure rename, so every user has to change together. PhotoAuthBindingBase needs its fields, constructor parameters and setContainedBinding calls renamed. PhotoAuthBinding's invalidateAll, hasPendingBindings and executeBindings need to refer to the new include names. The layout ids behind these bindings probably need the same rename, and I still need to check that the generated binding lines up with them. The label and hint texts and the order of the submit checks stay the same. The existing MeTest cases should pass with only the names changed. They fill the name and ID fields, click submit, and check the toasts in order: "请输入真实姓名", "请输入身份证号", then the photo prompts. They also check that the submitted review still stores the name and the ID number in the right places.